Several view and dialog setup calls pass raw integers such as 1, 16, 17, 48 and 80 to gravity and window APIs, with comments explaining what each number means. Readers have to trust those comments. Replace the magic numbers with the named Android constants so intent is clear in the code itself, without changing behaviour.

In OrderActionClickListener, the revoke-all-orders dialog sets the message TextView's gravity with the literal 1, and a comment notes that this is CENTER_HORIZONTAL. That comment is the only thing tying the number to its meaning, and it can drift from the code. Across the project the same habit recurs: 16, 17, 48 and 80 go to setGravity, -2 goes to setLayout, and 67108864 goes to clearFlags. I'll switch each to its framework constant: Gravity.CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER, TOP and BOTTOM, plus WindowManager.LayoutParams.WRAP_CONTENT and FLAG_TRANSLUCENT_STATUS. I'll add the Gravity and WindowManager imports where needed and drop comments that only restate the number.

The values are compile-time constants with the same numbers, so behaviour is unchanged. Here that means text in the revoke dialog stays horizontally centred. There's no logic to unit-test. A build, plus a visual check that dialogs and text still sit where they did, is enough.